Unique relics (Fissure, Preface, Shattered Divinity, Slime, Spark) refuse every equip on the client side. Preface also refuses every unequip there. Because the curios screen checks an equip or unequip on the client first, players cannot put these relics on or take them off through the UI. The one-copy rule and the creative-only removal of Preface should apply the same way on client and server.

Today the canEquip overrides of FissureItem, SlimeItem, SparkItem and PrefaceItem are guarded by `!level().isClientSide() && entity instanceof Player`, and everything else falls through to false. Preface's canUnequip uses the same guard. On a client level the answer is therefore always false, even when no copy is worn. Shattered Divinity is probably guarded the same way and still needs a look. I'm dropping the isClientSide part so only the Player check stays. The identity comparison against findEquippedCurios already expresses the one-copy rule, and it works on either side, so there is no reason to special-case the client. Non-player wearers keep getting false. I'll update the comments that promised the client always refuses.

For tests, TestHost gets a helper that builds a LocalPlayer in a ClientLevel. The duplicate-equip test runs over both the server player and that client player. It should pin down that the first copy equips, the second is refused, and exactly one is found. The Preface and Shattered Divinity tests also check that a creative client player can equip and unequip.